When the chat server can't be reached, the chat service retries the connection immediately after each failure, over and over. This floods the log with connection errors and wastes battery and network. A failed connection should be retried after a pause, not at once.

Right now IMService reacts to a connection error by cancelling its timer. It creates a fresh heartbeatTimer, because a cancelled timer cannot schedule again. Then it calls new ConnectThread().start() right away. When the server is down, every error starts the next attempt with no pause. That gives a tight reconnect loop, and the "连接发生错误" log line repeats as fast as connections can fail. The fix is to put the ConnectThread start into a TimerTask on that fresh heartbeatTimer, 5000 ms out. I could use a Handler or a sleep inside the thread instead. Using the timer has one advantage: stopping the service cancels it, which probably drops a pending reconnect as well.

For the test I bind a ServerSocket on a loopback port and close it, so the port is free and refuses connections. I start IMService pointed at ws://127.0.0.1 on that port and wait for the first logged error. Then I wait one more second, which is well under the delay. After destroying the service I assert that there is exactly one error.